The new-design home tab already has an end-to-end test: it starts the app against the stub backend and checks that the live events widget shows its matches. Nothing yet covers what happens when the backend pushes a live score update. A regression there would pass silently, leaving live scores on the home page frozen. I want a test that pushes a score for a live match from the stub and confirms the score reaches the widget's match card. That covers the push path end to end in the same setting as the existing home test.

The existing test in NewDesignHomeTest launches MultiNavigationActivity through StubApp.launchShell(new = true). It waits in the home tab for a node tagged HomepageLiveEventsMatchCard that also contains "Legia Warszawa". It then tears the controller down in a finally block, because the live events' overview clock view models only end when the shell does. No current check sends a live update after the widget is on screen, so the path from a pushed score to a redrawn card is untested.

I'll add a second test with the same launch-and-teardown shape. The stub backend keeps a live endpoint in backend.state["live"], and I cast it to LiveEndpoints. Calling score(1001, 7, 0) on it pushes a score for event 1001. Two timing problems make a single push unreliable. First, the widget may not have subscribed yet when the card first shows, so one push could be lost. Second, the card probably only shows a new score when it is next drawn, not as soon as the model changes. Looping in idleUntil handles both. On every iteration the test pushes the score again, taps the card's odd to change the slip so the card redraws, and then checks whether a competitor score node reading "7" exists.

I could wait for recomposition or call a refresh hook instead. Tapping the odd does the same job through a user-visible action, so the test doesn't depend on internals. The odd matcher accepts "1.85" or "1,85" because the decimal separator depends on locale. It is limited to descendants of the card through hasAnyAncestor, and I use onFirst because the text may appear more than once. I check the score with LiveOverviewMatchCardCompetitorScore plus hasText("7"), also inside the card, and search the unmerged tree because merged semantics could hide the inner tags. The imports need hasAnyAncestor, onFirst, performClick, the project's idleUntil helper, and LiveEndpoints. I'll also extend the class KDoc to describe the new scenario.

The test should pin down one thing: the pushed score eventually appears inside the live events card. Each tap toggles the slip, so its final state doesn't matter. The loop also depends on idleUntil giving up at some point instead of spinning forever, which I still need to confirm in that helper.